The short-video list items no longer compile against the updated ComplexItem interface. Data is now exposed as a property, bind takes a payload list whose entries may be null, and the default update check is inherited. The grid items should conform so the list screens build and behave as before.

ShortVideoGridItem2 currently overrides a getData() function. Its body calls ComplexItem.ComplexItemDefaults.getData(this), throws away the result, and returns this. It also overrides canUpdateFrom only to hand the call to ComplexItemDefaults.canUpdateFrom. Its bind signature declares payloads as List<Any>. The ComplexItem contract has probably moved to a data property and nullable payload entries, so these overrides no longer match. I'll make data a getter returning this. That keeps the bound object the same without the pointless defaults call. I'll drop the canUpdateFrom override entirely so the inherited default applies, rather than keep a wrapper around a helper that may no longer exist. I'll widen payloads to List<Any?>; the body only reads item, so nothing else shifts.

The same adjustment is needed in LocalShortVideoGridItem, ShortVideoItem, MyWorkUploadItem and the other grid items. Whether the inherited canUpdateFrom matches the old helper still needs a look. A test should check that data returns the item itself, that getItemId is unchanged, and that diff updates still treat the same bean as updatable.